The login handlers still refer to the raw `Result` type, even though `Result` now takes a type parameter. EmployeeAppSettingsHandler and its sibling handlers and mappers need to compile against the generic `Result` again. Their runtime behaviour in the login pipeline must not change.

EmployeeAppSettingsHandler implements the Rx `Function` interface, taking a `Result` and returning `SingleSource<Result>`. It holds a captured `result` and reads `result.data` as `ClaimBundle?`. `Result` has become generic, so the raw references no longer type-check. I could give each handler a concrete argument such as `Result<ClaimBundle>`. But the incoming entity here is the employee app settings result, not a bundle, and the code already casts `data` itself. A star projection, `Result<*>`, fits what the code does now without committing to payload types I would have to chase through every caller. So I change the constructor property, the `Function` type arguments, `apply` and `applyEmployeeAppSettings` to `Result<*>`.

The same edit goes into every sibling handler and mapper, including LoginResponseHandler, which also takes `loginUseCase`. Wherever these are chained with `flatMap` probably needs matching `Result<*>` types, and I still need to look at those call sites. Because of the star projection, `data` reads only as nullable `Any?`. The existing casts cover reads. Any code that writes `result.data` or builds a new `Result` still needs a check, since `Result<*>` does not accept those writes the way the raw type used to. Tests should confirm that success still sets `indicators` on the bundle and that failure keeps its current handling.